The game canvas reaches the main class's level and rotor routines through an instance reference, and it prefixes many of its own fields with `this.` while other code in the same methods does not. If those members are static, as seems likely, the code reads as if it dealt with per-instance state, and the compiler warns about static access through an instance. One key-handling condition also checks the same flag twice. I want the canvas tidied so these accesses look like what they are and read the same everywhere, with no change in gameplay, fuel timing, banners or soft-key behaviour.

Today the canvas starts a level and turns the rotor by calling `this.game.startLevel()` and `this.game.advanceRotor()`. It does this in the update step while the game screen is active with no menu and no `pauseFlag`, in both menu paths that begin play, and when the left soft key restarts after running out of fuel or crashing. Everything else it reads from the main class already goes through the class name: `RalnoNexMain.fuel`, `RalnoNexMain.pauseFlag`, `RalnoNexMain.levelLoaded` and so on. The instance calls are the odd ones out. They probably reach static methods through a reference, which the compiler warns about and which hides the fact that the rotor and level state are shared.

The canvas's own fields are in the same mixed state. `paint` and `keyPressed` use `this.frameTick`, `this.tickLimit`, `this.menuShown`, `this.paused`, `this.quitPrompt`, `this.messageFrames`, `this.messageLength`, `this.level` and `this.defaultLevel`. Yet `screenState`, `level` in the intro `switch`, `pendingAction` and `savedAction` appear bare in the same methods. Some of these are probably static too. Either way, one plain form is easier to read and removes any static-through-instance warnings.

I'll call `RalnoNexMain.startLevel()` and `RalnoNexMain.advanceRotor()` directly. I won't add wrappers on the canvas or keep routing through `game`. Direct calls match how the rest of the file already reaches `RalnoNexMain` state, and they leave the call order the same: start the level, then advance the rotor, then set the flags. Before I commit, I need to confirm these two methods really are static on `RalnoNexMain`. If either is an instance method, the qualified call won't compile. I'll also check whether `game` is still used anywhere in the canvas. If it isn't, it could go, but that's a separate decision and I'm leaving it alone here.

Dropping `this.` is only safe if no local or parameter shadows these fields. `paint` takes `graphics` and `keyPressed` takes `keyCode`. I still need to look through both method bodies for locals named `paused`, `level`, `menuShown` or similar, because the bare name would silently bind to such a local. The fuel block needs the most care. The comment there explains that `frameTick == tickLimit` uses equality, so `frameTick` must stay below `tickLimit`. The increment, the comparison and the reset to zero all have to keep pointing at the same field.

While in the left soft key branch, I'll drop the second `!RalnoNexMain.helicopterDown` from the pause-toggle condition. It repeats the check just before it, so the result is the same. The condition still excludes `levelLoaded`, `pauseFlag`, `helicopterDown` and `allLevelsClear`, so toggling pause still cannot collide with the restart branch that handles `pauseFlag || helicopterDown`.

Behaviour should not change at all, so tests should pin down the existing flows. The rotor should advance each update only on screen state 2 with no menu and no `pauseFlag`. Fuel should drop once per `tickLimit` painted frames and be spared while retreating, unloading or downed. Running dry should set `pauseFlag`, `menuShown` and the banner counter. Continue, the select keys and the left-key restart should each call start-level and then rotor before clearing `menuShown` and `paused`. The left soft key should still toggle pause and restore `savedAction` on resume.